The rollbook screens still launch API work through Java-style getter calls such as getApiCoroutineScope() and getMainCoroutineScope(). The shared activity base now exposes these scopes as Kotlin properties. Every call site should use the property form so the screens match that base and stay consistent.

In this activity, createAttendanceInOutTime and readAttendanceInOutTime both start their repository calls with getApiCoroutineScope().launch. Sibling rollbook activities do the same: RollbookTimeSettingActivity, RollBookRequestActivity and RollBookMainActivity, which also calls getMainCoroutineScope(). The scopes are probably exposed as properties on a common base, such as the Hilt-generated or base activity classes. Moving every caller to apiCoroutineScope and mainCoroutineScope keeps the code idiomatic, and it stops working if any file is left on the old accessor names. I am not adding a compatibility getter. A mechanical rename across all callers is simpler, and it removes the duplicate way of reaching the same scope.

The behaviour should stay the same. It is the same scope object, and the launched blocks are untouched, including the silent failure path in createAttendanceInOutTime. I still need to check that the property is accessible from every subclass and is not private or protected in a way that breaks cross-module callers. I also need to check the other files in this sweep, for example RollBookMainActivity's imports. There is nothing new to unit-test. A successful compile plus a quick check that create and read still run on the API scope is enough.